Each blueprint tab form part (overview, software, collaboration) carries its own copy of the same plumbing. Each one marks itself stale when a LazyBlueprint arrives as form input, reloads on refresh once its contents exist, and in two of the tabs finds the current user's member blueprint behind an "rmb-" id. The copies have already drifted; for example, the overview and software versions check for a missing user at different points. Every tab should behave the same way, and a new tab should get this behaviour without copying it again.

The overview tab part defines setFormInput, which marks the part stale for a LazyBlueprint and otherwise returns false. It defines refresh, which calls super.refresh and then its private load when isContentsCreated. It also has a private static findMemberBlueprint with its own "rmb-" prefix constant. The software and collaboration parts repeat the setFormInput/refresh pair, and software repeats the lookup as well. There is no functional bug. The problem is duplication that is already drifting: the overview copy looks up the current user inside the loop, after finding a matching id, while the software copy looks up the user once before the loop.

I am moving the shared lifecycle into ClientBlueprintTabFormPart and adding an abstract protected load() as the hook. A subclass then only overrides load to fill its own widgets. I considered a small helper class for the lookup, but every caller already extends the base class, so a protected static findMemberBlueprint there is simpler. The base version takes the user-first shape, and the prefix comes from a constant on ClientBlueprint instead of one private constant per tab. For overview, this means the lookup now checks for a null user before scanning ids rather than after finding one. The result is null either way, so nothing visible changes. The overview import of ModelServices becomes unused and goes away. Its RealmMemberBlueprint import stays, since load still uses that type.

Edge cases: load still returns early when its widget is null or disposed, and refresh only calls it once contents are created. Non-LazyBlueprint input still returns false. A non-numeric suffix after "rmb-" still counts as "not a server id" and the scan continues. The private load methods become protected overrides in all three tabs. Any other subclass of ClientBlueprintTabFormPart now has to implement load, so I need to check the rest of the project for other subclasses.

A test should pin down three things. setFormInput returns true and marks the part stale only for a LazyBlueprint. refresh calls load only after the contents exist. findMemberBlueprint returns null when there is no current user or no matching "rmb-" id, skips ids with unparsable suffixes, and returns the user's blueprint with the matching id.